DecimalValueNode still uses the old in-house type names. Its serialize method takes JsonOutput and SerializerLookup, and asToken returns TokenKind. The rest of the node classes now use the Jackson-style JsonGenerator, SerializerProvider and JsonToken. The decimal node needs to match so it compiles and overrides correctly again.

Right now DecimalValueNode overrides serialize(JsonOutput, SerializerLookup) and asToken() returning TokenKind.VALUE_NUMBER_FLOAT. The neighbouring classes have moved to JsonGenerator, SerializerProvider and com.fasterxml.jackson.core.JsonToken: BinaryNode's asToken now returns JsonToken, and the new JsonSerializer2 takes JsonGenerator and SerializerProvider. So the decimal node's @Override signatures probably no longer match what AbstractNumericValue declares. I am swapping the parameter types and the return type and importing JsonToken. I am not adding adapter overloads, because keeping both vocabularies would leave the old types alive and make overrides ambiguous. The body stays g.writeNumber(this.value), and the token stays VALUE_NUMBER_FLOAT.

JsonGenerator and SerializerProvider are used unqualified, so they probably live in this package. That needs a look, and so does whether AbstractNumericValue and the other numeric nodes were updated the same way. A test should check that a decimal node reports VALUE_NUMBER_FLOAT and writes its BigDecimal through the generator unchanged.